The client's loaded map state is reached under different names depending on the file. The tile lookup code goes through one client field, while the scene renderer, the walk-flag and height helpers, the model renderer and a script handler each use yet another field. They all ask the same things: scene base, scene size, scene, collision map and tile cache. Readers can't tell whether these are one object or several, and a future change to one path could silently miss the others. All these callers should read the map state from a single, consistently named place, with no change in lookup behaviour.

Right now TileResolver has three near-identical lookups and one tile-blocking check, and all of them read map state through client.worldView. Each lookup scales the location's x, y and plane, subtracts the scene base from getBaseCoord, and returns null unless localX and localY are both non-negative and below getSizeX and getSizeY. Inside those bounds it switches on getIndexAt to pick the boundary, boundary decoration, interactive object (filtered by client.sceneFilter) or ground decoration layer from getScene. isTileBlocked fetches a MapTile from getTileCache and returns true when its scaled definitionId equals -1.

The problem is naming, not logic. Other places ask the same kinds of questions through client.gameDefinitions (SceneRenderer, ClientHolder, the coordinate unpacking in BufferedOutput) or client.currentScene (ModelRenderer). So the same concept has three spellings. I'm moving every one of these call sites onto client.world so the scene base, size, scene, collision map, tile cache and renderer all come from one field. In this file that means switching the base coordinate, the size checks, every layer lookup and the tile cache access to client.world.

I could leave worldView in place and make it another name for the same object. I'd rather not, because keeping several names alive is what caused the confusion. I also considered folding the three duplicated lookup methods into one shared helper, since the code clearly invites it. That would turn a rename into a behavioural refactor, though, and the methods differ in their guard arguments and in the extra guard check in the first one. So I'm keeping this purely a substitution of the receiver. Every method name, the integer and byte guard arguments, the scaling constants and the bounds logic stay exactly as they are. The first method's check of the guard against 81 also stays in place.

The bounds are the edge case that matters. The comment in the first method says all four checks must pass before any scene lookup. Those checks now compare against client.world.getSizeX and getSizeY, so if world reported a different size than worldView did, tiles at the edge would change between resolving and returning null. The ClientHolder walk-flag code and ModelRenderer's clamping depend on the same sizes. I need to confirm that client.world really is the object the old fields pointed to. It must expose getBaseCoord, getSizeX, getSizeY, getScene and getTileCache with these signatures, and ModelRenderer also needs getBase. I also need to check that the scene it returns is the one the renderer builds into, or lookups would hit a stale scene.

Beyond the files changing alongside this one, other files probably still read worldView, gameDefinitions or currentScene, and they must move too. Otherwise it's unclear whether removing or keeping those fields is safe. A project-wide search for each old name is the check. Whether the old fields go away entirely still needs a look once nothing references them.

Tests should pin down the behaviour across the switch. A location inside the loaded area must resolve to the same boundary, decoration, interactive or ground object for each category, and any other category must give null. Locations with a negative local coordinate, or one equal to the size on either axis, must return null without touching the scene. isTileBlocked must still return true for a tile whose definition id is -1. Running the walk-flag and height helpers against the same scene confirms they agree with the tile lookups.